The Forum Koszalin app never runs the guide's background service tasks when it starts. It also never gives the shared framework its server address, so shared code that builds media and share URLs has no base URL. The app should supply its settings and its guide's tasks, so that startup synchronization runs and these URLs point at the configured server.

ForumKoszalinApplication extends TreespotApplication and only starts Koin with its feature modules. TreespotApplication is becoming the place that stores the app's settings in its companion, so that code without a Context can read baseUrl, as the share helper and UrlProvider do. On create it builds a task provider and runs its tasks in priority order on the main thread. To do that it needs two things from each concrete app: an applicationSettings value and a createServiceTaskProvider() factory, both declared abstract. This app has to supply them or it won't compile. I return the app's ApplicationSettings object through a getter. For the factory I return GuideSerivceTaskProvider from the guide model, fed with SynchronizationPreferences built on this Context. Its spelling is unclear, but I keep the existing name.

I could have set TreespotApplication.settings by hand in onCreate. The abstract property is better because the base class assigns settings before super.onCreate(), so nothing that runs during startup sees an uninitialized lateinit. SynchronizationPreferences defaults offlinePhotos and offlineMap to false. So by default only the database, quest, audio guide and panorama tasks run, and offline photos and maps stay off until the user enables them. RunApp sets ApplicationSettings.baseUrl to the stub server before it starts the launcher activity. A test should check that generated URLs use that base and that the app starts cleanly when a task throws, since the base class catches and logs the exception.